A rewarded video that earns its reward leaves the manager reporting a reward on every later close, even when a later show earned nothing. Separately, a load that runs out of ad units keeps its retry timer alive. Each show should report only its own reward, and an exhausted load should stop retrying.

In showAd the manager installs an interaction listener. onAdClosed reports rewarded ? 1 : 0 to resultCallback, but nothing ever sets rewarded back to false, so one earned reward sticks for every later show. The simplest fix is to clear the flag at the start of showAd, before the new listener is set. That way each show starts from "no reward". Clearing it in onAdClosed after reporting would also work, but it would miss a show that never closes cleanly. Resetting on entry covers every path.

In loadAt, when the unit list is empty or the index runs past its end, the code reports 0 and shows the toast whenever the index is not below the list's size, an empty list included. The retryTimer is left alive. I cancel it and set it to null there. LoadListener must then check for a null timer before scheduling a retry; that check probably needs a look together with release(). A test should show that a load error arriving after release() does not crash, and that a second show without a reward reports 0.